If a single file is chosen while a book is playing, the close that the outgoing player service sends from its onDestroy stops the new file right away. The chosen file should keep playing and show its notification until it finishes.

Today PlayerButtonReceiver treats "musicplayer.close.sampleapp" as a real close only while player.mediaPlayer is non-null. The idea is that the service's own close from onDestroy arrives after the player is gone and gets ignored. Switching from a book to a file breaks that assumption. By the time the old service's onDestroy sends close, the new file probably already has a media player, so the receiver calls stopPlayback(context, false, true) and the file dies.

The question I really need to answer is whether a close button exists to be pressed, and that depends on the service's lifetime, not the player's. So I add a public static running flag to AudioPlayerService. It becomes true in onCreate and false in onDestroy, just before the close broadcast goes out, and the receiver checks it. The order of those two steps in onDestroy is what makes the echoed close a no-op. AppTestBase has to reset the flag between tests.

The test plays a book, selects a file, then destroys the old service. It should check that the file still plays with its notification, that it reaches FILE_COMPLETED after FILE_PLAYING, and that afterwards mediaPlayer is null and a service stop is recorded.